The pager adapter keeps its radios-tab fragment in a field misspelled as "radioStreen". It confuses anyone reading or searching the code for the radio screen. The field should carry the correct spelling "radioScreen", and the tab behaviour must stay exactly the same.

TabPagerAdapter builds one MainScreen and one RadiosScreen in its constructor, and getItem hands back those same instances. Position 1 returns the field named radioStreen. The name is a plain typo for "screen", and it sits next to mainScreen, so it looks inconsistent. Searching for "radioScreen" also misses it. The fix is only a rename: the declaration, the assignment in the constructor, and the read in the case 1 branch of getItem. No logic changes.

The field has default (package-private) access, not private. So another class in the same package could in principle reference radioStreen directly. I still need to check for any such use before renaming, or it will fail to compile. A behavioural test adds little here. What matters is that getItem(1) still returns the single RadiosScreen instance created in the constructor, and that the project builds cleanly.